SelectedBeam has some readability noise that the sibling effect classes are also shedding. A block-hit local carries an odd "systemWall" name. The player pattern variable is called "value". An entity query loop uses an unchecked cast to List<LivingEntity>, which keeps an otherwise unused List import alive. Clean these up so the class reads like its neighbours, with no change in behaviour.

In the blade branch of SelectedBeam, the code clips from the caster's eye to the blade tip and stores the result in a local called systemWall. If that hit is not a MISS, the effect finishes. The name says nothing useful. I'm calling it wall, since that is what it stands for: a block between the eyes and the blade. In canHit, the pattern `target instanceof Player value` fed into `player.m_7099_(value)`. I'm renaming it to targetPlayer so it pairs clearly with player. Both are local renames. The condition and the early return stay exactly the same.

The hit loop casts the result of `level.m_6443_(LivingEntity.class, …)` to List<LivingEntity>. A class-token query like this probably returns a typed list already, so the cast is redundant. Dropping it lets me remove the java.util.List import. RedmanesFire gets the same treatment, and GlintstonePebble already iterates that call without a cast, which supports dropping it. The compiler will confirm it: if the call weren't typed, the for-each over LivingEntity would fail to build. Nothing else needs to change. A test, if one exists, should pin down that canHit still rejects the caster and allied targets, and still defers to m_7099_ between players. It should also check that a wall hit still ends the beam.